The main screen's appeals trigger now carries an error payload instead of plain Unit. The main activity must show that error to the user the same way its other error events are surfaced, instead of routing the signal through the separate observer object it uses today.

Right now MainActivity observes mainViewModel.appealsTrigger by passing a new MainActivityAction(this) as the observer. It was a dedicated class bound to the activity's lifecycle, written for a SingleEvent<Unit>. In MainViewModel, appealsTrigger now becomes SingleEvent<ErrorMessageMapper.ErrorBase>. That means the observer receives an actual error value, and the sensible thing is to display it. The neighbouring observers already use inline lambdas calling helpers like showErrorMessage and showNotice. So I replace the MainActivityAction observer with a lambda that calls showUnknownError(this, it), and I drop the now-unused import.

A lambda keeps lifecycle binding identical, because observe(this) still ties it to the activity. It also avoids pushing the ErrorBase type into a separate class. I should check that showUnknownError accepts ErrorBase. I also need to decide whether MainActivityAction has other users or can be deleted. menuTapEvents and tabBadgeEvents change types too, so their observers need a look. A test should emit an ErrorBase and assert the unknown-error display appears once.